The lesson screen's view model is out of step with the lesson repository and the request models it uses. Every network call still goes through flow collection with catch and onCompletion, so failures reach the LiveData without their error code. The request and session body field names no longer match the models either. The view model should use the repository's response-wrapped calls and pass failures on with their code. It must keep today's behaviour: failed questions and summaries are skipped, marking a lesson complete always leads to ending the session, and the analytics event always fires at session end.

Right now each public entry point opens a coroutine on `io` and collects a flow from `lessonRepository`. Errors are posted from `catch` as `ResponseHandler.Error(it)`, which carries only the throwable. The chained calls lean on operator order. In `getQuestion` and `getSummary`, `onCompletion` sits upstream of `catch`, so it still sees the failure and can request the next asset. `markLessonAsComplete` calls `endSession` from `onCompletion` whatever the outcome. `endSession` swallows errors with an empty `catch` and fires `fireGTMEvent` in `onCompletion`. This ordering is fragile, and it doesn't fit a repository whose calls suspend and return a `ResponseHandler`.

I'll switch to awaiting one `ResponseHandler` per call and branching on it. For start-session, the result goes straight into `startSessionLiveData` on `main`. In `getQuestion` I pass the whole `Asset` instead of its id. On `main`, a `Success` appends `response.data` to a copy of the running list, the same as now. Any other result posts `ResponseHandler.Error(response.code, response.error)`, or `ResponseHandler.NetworkError` when it isn't an `Error`. Then the next position is requested if `currentPosition + 1 < questionAssets.size`. The skip rule and the rule that only the last asset's `Success` is posted stay the same. One small difference: the Error is now posted before the next request starts, where before the next request was launched first. In `endSession`, only a `Success` posts `lesson.gameOverScore`. `fireGTMEvent` then runs afterwards on both paths. That matches the old swallow-and-fire behaviour as long as the repository turns failures into a result rather than throwing, which I still need to check.

The longer chains already have package-level extension counterparts: summaries, video asset, quiz data, update-then-end and mark-complete. So I'll delegate to those rather than keep a second copy inline. `getVideoAsset` and `getQuizApiData` clash with the view model's own member names, so I import the extensions under aliases. For summaries I drop the private recursive version. `getSummaries` now launches the extension with `arrayListOf()`, so that extension's list parameter has to be `MutableList<Summary>` and not `ResponseBody`. The parameter types on the update, mark-complete and result helpers also have to match what the view model really passes. That means a nullable `lessonConfig` and `lessonControl`, a non-null `lessons`, `CustomLessonModel` for the lesson, an `Int` module type and `SessionData?`. The mark-complete result handler also takes the response as its last argument.

One change in ordering stands out. `gameOverScore` is now applied to the caller's lesson before the mark-complete request, not after it finishes. Nothing reads it in between, as far as I can tell. I also need to confirm that the extension path still always reaches `endSession`, on both success and failure, just as `onCompletion` guaranteed.

The models now use new field names. `LessonData` uses `event` in place of `sessionEvent`, `section` in place of `moduleType`, and `sessionData` in place of `data`. `SessionData` uses `lessonStatus`, `lessonScore` and `timeSpent`. I'll update the start, end and lesson bodies to match. The cut-off branch of the score `when` also needs `.toFloat()`, so that every branch has the same type as the literal `0F` branches.

Tests should cover several cases. First, with three question assets where the middle one fails, the final Success holds the first and third questions, and an Error with its code was posted along the way. Second, when the last asset fails, only that Error is left. Third, `getEndSessionBody` fills `event` and `section`. Fourth, `endSession` fires the analytics event on both success and failure, and posts nothing on failure. Fifth, the lesson body's status and score for BIG_IDEA and REVISE lessons, measured against the cut-off.